When the page calls a native handler through WVJBWebView, an object argument reaches the handler as a generic Gson map, and every number becomes a double. Handlers written against org.json cannot use it. Going the other way, a handler that answers with a JSONObject or JSONArray sends the page that object's internal fields instead of the JSON it holds.

The page and the handlers should agree on org.json:
- Object arguments should arrive as JSONObject and arrays as JSONArray.
- org.json answers should reach the page as their actual JSON.
- A malformed argument string should get the usual `{"code":-1}` reply instead of an exception.

Today the bridge method parses argStr with gson.fromJson into a Map. It pulls "data" and "_dscbstub" out of that map and only then checks whether a target object is registered under the method's prefix. Two problems follow. First, "data" holding an object comes out as a Gson map, and numbers come out as doubles, so handlers probably fail when they cast or read it as a JSONObject. Second, a malformed argStr throws from fromJson rather than returning `{"code":-1}`.

On the way out, the answers go through the same plain Gson instance. A JSONObject serialized reflectively comes out as its internal structure (something like a nameValuePairs wrapper), not as the JSON the handler meant.

I'll parse the arguments with org.json instead. Then data is already a JSONObject, JSONArray, String, Boolean or a number of its natural type. I'll keep Gson for the outgoing side, but register type-hierarchy serializers for JSONObject and JSONArray that re-parse their toString() into a Gson tree. That way answers print as the JSON they hold, and the rest of the serialization stays as it is.

Some edge cases:
- isNull is true both for a missing key and for JSONObject.NULL, so either case gives the handler a plain null rather than the NULL sentinel.
- A JSONException while parsing returns `{"code":-1}`, the same reply as an unknown target.
- I'll move the null-target check ahead of parsing, so an unknown method gives that reply without touching argStr.

The method-matching loop below this point still needs a look. It should pass data and stub through untouched, and any handler signatures that took a Map should now take JSONObject; those probably live in other files.

Tests should pin down the following:
- An object argument arrives as a JSONObject with integer fields kept as integers.
- A null or missing data arrives as null.
- Malformed argStr and unknown targets both return `{"code":-1}`.
- A handler answering with a JSONObject or JSONArray yields exactly that JSON in the reply to the page.